In the driver list, a failed load-more request still leaves the page counter advanced. The next pull-to-load therefore skips a page, and some drivers never appear. After a failure, the next load-more should retry the same page so no rows are lost.

Today onLoad increments pageNumber and then calls presenter.getDriverList with the new value. The comment there admits that nothing undoes this increment when the request fails or comes back empty. onFailure only shows the toast, finishes the pull and handles the no-network prompt, so a failed page N leaves pageNumber at N, and the next onLoad asks for N+1. I could move the increment so it happens only on success, but the presenter call takes pageNumber directly, and the success path probably relies on the already-advanced value. Undoing the increment inside onFailure is the smaller and more local fix.

I guard the decrement with pageNumber > 1 so it never drops below the first page. A failed refresh, which presumably requests page one, is left alone. An empty result still keeps the advanced page, and I update the comment to say so. A test should fail a load-more on page 2 and check that the next onLoad requests page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1.